When saving or deleting an external user's group membership fails, the error is swallowed with no trace. Any failed createOrUpdate or delete of a group-user record should leave visible output, so missing or stale memberships can be diagnosed instead of disappearing silently.

Right now saveGroupUser and the matching delete method in ExternUserGroupMemberDAO pull the GroupUserDO out of the value object. When it is non-null, they call createOrUpdate or delete on the entity DAO from getHelper(). Any exception lands in an empty catch block, so a failed write leaves nothing behind, and the javadoc even says so ("dropped without logging"). The fix I want is to report the failure without changing control flow. I'll print the stack trace in both catch blocks and change the javadoc to say the exception is only printed.

I could rethrow, or move to a real logger. Rethrowing would change the contract for callers that probably expect these methods never to throw, and I can't see whether a logger is wired in this class, so printStackTrace is the smallest step. A null dbData is still skipped. A test should force the entity DAO to throw and check that the method still returns normally.